In the quiz lessons, a question's two wrong options can come out as the same word. This happens because each wrong option is drawn on its own and only has to differ from the right answer. A choice shown twice looks broken and leaves the learner with fewer real alternatives. Each question should offer two different wrong options, and each should still differ from the correct answer.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench pick an index with new Random() over the answers array. They redraw only while the pick equals answer, then return it. The two calls that fill one row share no state, so a repeat is about a one-in-five chance when the answer is in the six-word list. The simplest fix that keeps every call site unchanged is to remember the last wrong option returned in a field, lastIncorrectAnswer. If a draw matches it, the method calls itself again. Otherwise it stores the pick and returns it. The same pattern goes into the other lesson classes, each with its own field, and the comments saying distractors may repeat need updating.

Edge cases: the field persists across rows, so a row's first distractor also avoids the previous row's second one. That is harmless, but it is a slight bias. The recursion ends only if the pool has at least two words other than the answer, which the six distinct words provide. English and French draws share one field, so a row's two wrong options should come from the same language function. The call sites should probably get a look for that. A test should seed many rows and check that the two wrong options always differ from each other and from the answer.